The Home screen's helper for native actions, split out of the view model, no longer fits how the view model is put together. It needs to build and behave as before (store the optional offer id, route the deeplink, emit the action), with the view model deciding where it runs.

Today `handleNativeAction` is an extension on `HomeViewModel` that launches its own coroutine in `viewModelScope`. It stores `offerId` as the deeplink sub1 when it is non-null, then calls `handleDeeplinkAndSelectRouting`, then emits the action through `deeplinkFlow.tryEmit(screen = ...)`. Two things break it. First, `deeplinkFlow` is private, so a helper in another file cannot reach it. Second, the named argument `screen` probably does not match `tryEmit`'s parameter, which is likely `value`. The sibling popup, Alga, TV-info and registration helpers are being turned into builders that return a `suspend CoroutineScope.() -> Unit` and take the view model as a `delegate`, so I'm doing the same here. I'm making `deeplinkFlow` internal rather than widening the helper into the class, and I'm leaving the launch to the caller.

Each call site in `HomeViewModel` now has to launch the returned block itself, probably in `viewModelScope`. I still need to check that `deeplinkLocalDataSourceRepository` and `handleDeeplinkAndSelectRouting` are visible outside the class. The order must stay the same, with sub1 set before routing reads it. A null `offerId` must leave the stored sub1 untouched. A test should pin that order, the null case, and that the emitted value equals `action`.